On the debug screen, tapping the insert-steps action with the step count field empty or holding non-numeric text makes the app throw an uncaught exception. It should refuse the input, insert nothing, and show a status message that the step count is invalid.

Right now the step-insert handler in DebugActivity passes the text of mInsertStepEdit straight to Integer.parseInt inline, inside the call to StepCountRealmUtils.insertStepCount. An empty or non-numeric string throws NumberFormatException. Nothing catches it, and the insert runs on the calling thread, so the exception probably propagates out of the handler and crashes the activity. Other inputs that don't fit in an int hit the same path. I'll parse into a local first and wrap only that parse in a try/catch. On failure I return before any insert happens and before the "step追加完了" status can appear.

The status call follows the method's existing pattern and only runs when view is non-null. That way the path with no view stays silent, the same as its other status updates. The existing comment needs rewording so it says bad input skips the insert instead of saying the exception goes uncaught. Tests should check that empty, alphabetic and overflowing input insert nothing and show the invalid-count status, and that a valid number still inserts using targetDate.